On high-density screens, the fact text in the full-screen swipe pager comes out much larger than intended. The pages should show text at exactly the size set by the `textsize` dimension resource on every screen density, so facts stay readable and fit on the page.

In PagerAdapterforAll, each page's TextView gets its size from getResources().getDimension(R.dimen.textsize). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again. So the text is scaled twice, and the error grows with density: at xhdpi the text is about twice too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Another option is reading the raw dimension and converting it myself, but passing the unit explicitly is simpler. The font-scale setting still applies, because the resource is probably declared in sp and getDimension resolves that.

In the pager test, I run under the xhdpi qualifier, where the double scaling is clearly visible. I get page 2 from the adapter through getImageId and check that its getTextSize equals getDimension(R.dimen.textsize) exactly. Other callers of setTextSize with a dimension value probably need the same check.